The main screen's banner ad is created with an ad size given through an unclear, unreadable reference. Nobody can tell from the code which banner size is requested, and it breaks easily. The banner should plainly use the standard smart banner size so the intent is obvious and easy to keep up.

In MainActivity, when adsEnabled is true, a BannerAd is built from the admob_banner view, a size argument, adFlag, bannerAdId, interstitialFrequency and adProvider. The size argument is com.google.android.gms.ads.d_2.a, a fully qualified name that does not say what size it means. It also depends on an internal member of the ads library that is not part of its documented surface. I will pass AdSize.SMART_BANNER and import AdSize at the top. That names the intended adaptive, full-width banner through the public API, and it stays readable next to the other ads imports.

Nothing else in the BannerAd construction or the interstitial call changes. The null-bannerAd handling when offline also stays as it is. I still need to check that BannerAd's constructor accepts an AdSize for that parameter. I should also search the project for other references to the same unclear member and replace them. A quick check should confirm the banner still loads and fills the width on a device.